PermissionUtils keeps two fields for the one permission description on screen: a public CommonDialog reference and a private Dialog handle. Outside code can read or overwrite the public one. Reduce this to a single private handle, with showing and closing behaving as today.

Right now showDescription builds a CommonDialog and stores it in the public `dialog`. It then calls show(activity) inside `also` and keeps the returned Dialog in the private `shown`. dismiss() closes `shown` and clears both fields. Only `shown` is ever used to close anything, so `dialog` is extra state that does nothing here. Because it is a public var, it invites callers to hold or change it, and then the two fields can disagree. I'll drop `dialog` and assign the result of show(activity) straight to `shown`. The doc comment about PermissionResultHandler closing the description then applies to `shown`.

Before removing the public field, I still need to search the project, including PermissionResultHandler, for any reads or writes of PermissionUtils.dialog and move them to dismiss(). The early return when every permission is already granted stays as it is. A test should cover two cases. When a permission is missing, showDescription shows a dialog and dismiss() closes it. When every permission is granted, nothing is shown.